The SQL tracers in the agent refer to java.sql types such as ResultSet, ResultSetMetaData and SQLException directly. The agent is defined by the boot loader, and that loader cannot see java.sql, so statement tracing breaks. SQL metric naming should still use result-set metadata when it is available, with no link to java.sql.

SQLStatementMethodTracer.onFinish checks whether methodReturn is a ResultSet, calls getMetaData, ignores any SQLException, and passes the ResultSetMetaData to the parsing manager. PreparedStatementIP does the same thing, and the ISQLParsingManager signature names ResultSetMetaData too. The boot loader that defines the agent does not see the java.sql types, so every one of these references is a link-time problem. Patching just one tracer would not fix it. I'll add a DBUtils.resultSetMetaData(Object) helper that looks up getMetaData reflectively and returns null for a null result, a missing method or any invocation failure. That keeps the current rule that metadata is optional.

The parse signatures in the interface, in CachedSQLParsingManager and in SQLParsingManager become Object. SQLParsingManager then calls getColumnCount and getTableName(1) reflectively, and its existing catch-all falls back to text parsing. There is one edge: any return object that happens to have a public getMetaData method will now be treated as metadata. Tests should check three things. A ResultSet whose first column has a table name gives a lowercased select metric. A non-ResultSet return value or a metadata failure falls back to parsing the statement text. Tracing works when the agent classes load from the boot loader.